The home screen's pager keeps auto-advancing after the home screen is gone. Each reload of the "best around" data starts one more auto-advance, so the pager skips pages faster and faster. The map also piles the new load's markers on top of the old ones, and the old entries stay in the marker lists. Fix it so that only one auto-advance runs at a time and it stops when the fragment is destroyed. Each load should draw its markers on a clean map.

Today the bestArounds callback in HomeFragment creates a local Timer when the list is non-empty. Its first tick comes after 10 s and it repeats every 10000 ms, posting Update through a Handler. Nothing keeps a reference to that Timer, so nothing can cancel it. A second load adds another Timer alongside the first, and every Timer outlives the fragment. Each one keeps posting Update through the Handler from its background thread. The map-drawing method is a separate problem: it calls addMarker on gmaps without clearing first, and markersMap and mapDatas only grow.

I'll move the Timer into a field, swipeTimer. Before scheduling a new one I cancel whatever is already there. I also cancel it in onDestroy. I choose onDestroy because the field describes this fragment's lifetime, and because the timer is started from the data callback, not from view creation. That timing point needs a look, because HomeNewFragment cancels its timer in onDestroyView instead. If HomeFragment's pager can outlive its view here, onDestroyView may be the better hook. An empty bestArounds still schedules nothing. In that case a previous Timer stays alive until the next non-empty load or onDestroy. That edge probably needs handling too.

For the map, I call gmaps.clear() at the top of the try block and clear markersMap and mapDatas before the "I am here" marker is added. That way the info-window lookup and the list never hold stale entries. Tests should pin down three things: after two loads only one Timer thread is alive; after the fragment is destroyed the Timer count drops, the way MainScreenTest checks with RestaurantsTest.timers(); and a second load leaves only the new markers, with markersMap matching them.